Several script actions, GotoPosAction among them, copy GameScreen.instance2 or its sprites field into a throwaway local variable before using it once. This adds noise and an extra import. Each should read the field directly, with behaviour left exactly as it is.

In GotoPosAction.activate, the code stores GameScreen.instance2.sprites in a local SpriteWorld. It uses that local only once, to call findByName(this.actorName), then casts the result to Walker. That local is the only reason the SpriteWorld import exists. Inlining the field access removes both, and the order of evaluation stays the same. The cast still throws ClassCastException if the actor is not a Walker, and a null result still skips onStep(this.state).

The same pattern shows up in GotoStateAction and FlagAction, which go through sprites, and in InputAction, which copies instance2 just to set active. I'm cleaning them all up together so the actions read consistently. Before dropping the SpriteWorld import from each file, I need to confirm that nothing else in that file uses the type. This is a pure refactor, so existing script tests should pass unchanged. A useful test would check that an action on a missing actor does nothing and that a non-Walker actor still throws.